Across the app, each screen that makes an API call tags it with a bare number, such as 205 for fetching grievance details or 110 for posting grievance feedback. The response callback then compares against that same number again. Nothing ties the call site to the check, so a typo or a reuse of a code on one side silently breaks response handling. The same numbers also appear in several activities and fragments. I want every request code to have one shared, named definition that all callers and callbacks refer to.

In this activity, getGrievanceDetails passes 205 to ApiHelper.execute and the feedback post passes 110. In the success callback, requestCode is compared against 205, which leads to parseGrievanceDetails and setGrievanceDetails. It is compared against 110 for the feedback acknowledgement, which acts only when the reply has a "success" key. FeedGrievanceDetailActivity repeats the same 205/110 pair verbatim. GrievanceDetailFragment uses 205. SearchActivity, FeedScreenActivity, YourMessageToOfficerFragment and NotificationsActivity use their own literals (113, 208, 111, 112, 206). The only link between sender and receiver is that the same literal is typed twice, and some comments already warn that a change in one place must be mirrored in the other.

I'll move these into named constants under Constants.CODES, such as GET_GRIEVANCE_DETAILS and POST_GRIEVANCE_FEEDBACK, and reference them on both the execute side and the comparison side. A per-class private constant would fix the pairing inside one file, but the grievance codes are shared across three screens. A single central table also makes collisions visible. An enum would fight the int requestCode that ApiHelper.execute and the callbacks already take, so plain int constants keep the call signatures unchanged.

The values must stay exactly as they are now, so behaviour is identical and a screen receiving a response still routes it as before. Some files, NotificationsActivity for one, need a Constants import. Any other file still using literals should probably be checked. Comments that quote the raw numbers (205, 113, 208, 111, 112) might be updated so they don't drift. A test can pin that each named code equals its former value and that the codes are distinct, so the callbacks keep dispatching correctly.